The project is being moved from the old SmartRefreshLayout package to its newer release. Once that happens, this fragment's refresh-related imports (RefreshLayout, RefreshState, ClassicsHeader, OnRefreshListener) no longer resolve, and the build breaks. The fragment needs to compile and pull-to-refresh needs to keep working on the new library.

Today this fragment imports RefreshLayout, RefreshState, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these classes. The core types sit under com.scwang.smart.refresh.layout, with the same api, constant and listener subpackages. ClassicsHeader now lives under com.scwang.smart.refresh.header, not under a layout.header path. The class names stay the same, so I only need to update the imports and the fragment's body can stay as it is. This fragment uses no footer, so it has no ClassicsFooter import to move. Sibling fragments that do use one point it at com.scwang.smart.refresh.footer.

Other fragments in the same upgrade also move BaseQuickAdapter.OnItemClickListener to the standalone listener package. This file has no such import in its import block. I should still check its body for any other old-package references. The XML layouts that declare the refresh view probably need the new package names as well. The real test is a clean compile, plus a manual pull-to-refresh to confirm the header still shows and the listener still fires.